In the nearby stations filter, turning on more than one filter option lists the same station several times. For example, a public station that also has fast chargers appears twice when both the public and fast filters are on. The filtered list should still be the union of the enabled filters, but each station should appear only once, so the list and its count match what actually exists nearby.

Right now `filtrateStateType` builds `tempData` by running one pass over `stations` for each enabled flag: public, private (`"专用"` type), fast (`fastCnt > 0`) and free (`ctrlable`). Each pass adds every station it matches, whatever is already in the list. So a station that matches several enabled flags gets added once per match. The comment above the method even describes this duplicate behaviour. The cause is simply that the passes never check what earlier passes already collected.

The smallest fix that keeps the existing pass-per-flag structure is to have the private, fast and free passes skip a station that `tempData` already holds. The public pass runs first, and I expect `tempData` to be empty when it starts, so it needs no check. It is worth confirming that where `tempData` is created. `contains` relies on `equals`. Station probably doesn't override it, but the passes add the same object references taken from `stations`, so identity comparison still removes the duplicates. A linear `contains` check is fine at nearby-list sizes.

The alternative is one loop that tests all the flags with OR. That would also keep the original order, but it is a bigger rewrite than needed. With my approach the order stays grouped by the first filter that matched each station. With every flag off, the list stays empty and the no-data text still shows. I'll update the method comment to say that a station is listed once. The test should turn on public and fast together and check that the listed stations match the full expected list exactly, with no repeats.